On a member's personal comment list, a refresh can run while an earlier page request is still in flight. When that stale reply arrives, it can be taken as the fresh first page, which shows wrong or duplicated comments. After a refresh, only the new first-page load should fill the list.

Right now the refresh subscriber sets hasMore to true, resets page to -1 and calls loadComments(). loadComments() requests page + 1 with size 20 from api.getComments, but only when loading is false. Nothing keeps a handle on that request, so a page fetch started before the reset can still finish afterwards. Its doOnNext and subscriber then run against the reset state, and its reply probably ends up counted as page 0. The loading guard does not cover this. It only stops a new request from starting, and it may even block the fresh load while the old one is pending; I still need to check how loading is cleared.

I'll store the Disposable that comes back from the getComments chain in a field. In the refresh handler I'll dispose it before resetting page and calling loadComments(), so the stale reply never reaches the handlers. Cancelling is simpler than tagging each reply with its page and checking on arrival. Disposing an already finished subscription does nothing, and a null check covers the first refresh. If loading is cleared only on terminal events, disposing may leave it set to true, so I need to confirm that it is reset on dispose as well. Otherwise the fresh load would be skipped. A test should start a page load, trigger a refresh before it replies, and assert that only the new page-0 results appear.